The weight-history query method in the database handler takes a bare parameter named `i`, which says nothing about what it controls. The parameter should be named for the graph duration it selects. Readers of the caller and the query logic should see the meaning at a glance, with no change in behaviour.

Right now `getAllContent(int i)` branches on `i`. A value of 2 makes it take the newest 30 rows by `createdtime` descending and re-sort them ascending. A value of 3 returns every row ascending. Any other value falls to the else branch, which the comment says returns the newest 7. The caller in MainActivity passes `graphdurationint`, so the parameter is plainly the chart's duration setting. The name `i` hides that and reads like a loop index. I'll rename it to `graphduration` in the signature and both comparisons. I'll also reword the comment so it refers to a graphduration of 3 and not `i==3`.

This is a pure rename. The SQL strings, the limits and the fall-through to 7 stay as they are. The caller's argument is positional, so it needs no edit. I'm also renaming vague locals in the same pass: `weighte` becomes `entry`, `nutdialog1` becomes `promptdialog`/`editdialog`, and `weightdce` becomes `weightvalue`. A test should confirm that durations 2, 3 and others still return the same row sets and ordering.